The code gets the application context from the blankj utilcode `Utils` class through the accessor `Utils.c()`. Every place that needs that context should use `Utils.getApp()` instead. This covers the Bluetooth wrapper's `BlufiClient` creation, the DAO wrappers, the adapters and the players, so that all callers use one consistent, clearly named accessor.

In the Bluetooth wrapper, both places that build a `BlufiClient` pass `Utils.c()` as the context. Each of them does this only when `mBlufiClient` is null and `bluetoothDeviceMap` has no client for the device's address, and then stores the new client in the map under that address. The same `Utils.c()` call appears across the codebase: the `ABDatabase.getInstance` calls in the DAO wrappers, the video players' gesture detectors, the adapters' tab colours, the locale lookup and the recording drawable. `getApp()` is the well-named way to get the application context from `com.blankj.utilcode.util.Utils`. So I am switching every caller to it rather than wrapping `c()` behind a local helper.

It is a one-for-one swap. The caching by address and the null checks stay as they are, so the only thing that changes is which accessor supplies the application context. I will also add a small resources helper built on `getApp()` for strings, colours and drawables. Some other files that are not part of this step still probably call `c()` and need a look. There is little logic to test. A build plus a check that a `BlufiClient` is still created once per address, then reused from the map, is enough.